The playlist manager service closes nearly every block with a trailing marker comment that names it, such as "}//readStatus", "}// savePlaylist" or "}//if (loader != null)". These markers go stale, add noise, and in places no longer match their block: the closing brace of savePlaylist's inner if block is tagged "savePlaylist error". They also mix two spacing styles. The closing braces in the parts of this file I am editing should stand on their own, with no change at all to behaviour, so the code is easier to read and review.

The class keeps a trailing comment on closing braces in the section I am working on. Methods such as readStatus, getActionPrefix, setLastPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, newLoadIntent, loadPlaylist, getLastPlaylist, savePlaylist, setStatus, broadcastError and onCreate end with a comment naming the method. Many inner if, try and catch blocks are tagged "//if", "// try" or "// catch IOException". The style is not even consistent: the first part uses "}//name" with no space, and the later part uses "}// name".

The markers are a maintenance cost, not just a matter of taste. Some already mislead. In loadPlaylist the block closed as "if (loader != null)" depends on code I am not touching, and the tag only helps while it stays accurate. In savePlaylist a brace is tagged "savePlaylist error", which reads like a claim about error handling when it only closes the block that holds the try and the else. A reader who trusts these labels can be led astray, and every refactor would have to keep them in sync by hand.

I am not going to correct the labels or make their spacing uniform. The functions are short enough that the structure shows from indentation, and a consistent label style would still be redundant. I am also keeping the comments that carry real information. These include the note that valueOf throws IllegalArgumentException when the stored string is not a PlaylistStatus name, the maxAge explanation in loadPlaylist, the javadoc blocks, and inline remarks like "//sharedPrefs == null", "//cancelled or error" and "//STALE". Those explain intent. The brace tags only restate structure.

The edge case that matters is accidentally changing code while editing brace lines. Every change must touch only the comment after a brace and leave the brace itself. The nesting in loadPlaylist and savePlaylist is the risky spot, because several braces close in a row there: the try, two catches and the outer if in loadPlaylist, and the try, the catch, the if, the else and the enclosing block in savePlaylist. The statements after them, setStatus(PlaylistStatus.ERROR_SAVING) and broadcastError(filename, null), must stay outside the inner blocks exactly where they are. Indentation in this file also mixes a tab-indented member region with a flush-left region, and I am leaving that alone so the edit stays focused.

Nothing else has to change. The comments have no effect on compilation, the public and package-private signatures stay the same, and no other file refers to them. I will still check the rest of the class, onDestroy and onward, for the same marker style. I am limiting this pass to the region through onCreate, and I am not assuming that the later code is clean.

There is no new behaviour for a test to check. What matters is that behaviour is unchanged. The build should compile, and existing tests of status handling should pass as before. Those cover readStatus returning UNKNOWN when nothing is stored, loadPlaylist setting STALE, FRESH, NOT_FOUND or ERROR_LOADING, and savePlaylist falling through to ERROR_SAVING and broadcasting an error. A quick review that the structure is the same, block by block, is the real safeguard here.